Undo and redo do not handle the picture ratio correctly. After I change the ratio, for example from square to 16:9, undoing that step leaves the canvas at 16:9. The ratio chooser still shows 16:9, and the saved draft keeps 16:9 as well. Redo has the same problem in the other direction. A whole-project history step should put the ratio back along with the pictures, music and picture-in-pictures. The project, the preview, the chooser and the draft should all agree on it. Without that, undo looks broken and the wrong size can end up in the export.

When a kind 0 history entry is undone or redone, the code parses the stored JSON into a VideoInfo. It then restores only the data list and the related lists. The stored state already has the width and height from that moment, but nothing uses them. So info, the engine's video size and ScaleChooserView's selected position all keep the current ratio. The kind's part of the draft is then saved from that stale selection.

The obvious fix is to reuse changeRatio. It already works out info's width and height from the chooser's position on the canvas's longer side and calls setvideosize. The problem is that it always ends with edited(before, R.string.scale), which records a new history step. Calling it from inside undo would push a fresh entry while I am walking the history, and that would corrupt it. So I will give changeRatio a flag. The chooser's click passes true, and undo and redo pass false. Before calling it, I need to set the chooser's selection from the state's ratio. I can do that by feeding width over height to ScaleChooserView.optimalPos with getScaleFloat, so the nearest preset gets picked. Copying the stored width and height directly would skip the chooser and could disagree with the current canvas side. editPicScaleView may be null if the ratio panel was never opened, so I will only refresh its icons when it exists.

The test should change the ratio from square to 16:9, then undo. After undo it should check that the project, info and draft are back to square. It should also check that the draft's saved scale goes back to 0, and that redo brings back 16:9 with scale 3.